In the Google Plus people-loading callback, the local PersonBuffer is named mpersonBuffer, which reads like a member field under the m-prefix convention even though it is a plain local. This misleads readers about its scope and lifetime. It matters because the buffer must be closed in the finally block. The code should name it as the local it is, with no change in behaviour.

In the callback that handles peopleData, when the status code is CommonStatusCodes.SUCCESS the code takes a PersonBuffer from peopleData.getPersonBuffer(), loops over its count, and for each person logs the id, stores the display name in Preferences.GooglePlayerName and, when the image URL is not null, stores it in Preferences.GooglePlayerImageUrl. The finally block then closes the buffer. The variable is called mpersonBuffer. The "m" prefix marks fields in this codebase's style, so someone might assume the buffer outlives the call or is shared. That is a wrong idea to have about something that gets closed.

I'll rename it to personBuffer everywhere it appears in the method: the declaration, getCount, each get(i) call, and close() in finally. Moving it to a real field would be wrong, because the buffer is scoped to this call. I'm not restructuring the repeated get(i) calls either, because this is a naming cleanup and it matches the other renames going in alongside it. No new test is needed. Compiling the file is enough to confirm every reference was updated, and the behaviour, including the close in finally, stays identical.